When a toast is raised at the moment the account changes, it never appears. After a successful login, the "登录成功" message is lost. After signing out, "已退出登录" is lost too. Whichever screen takes over shows nothing, so the user gets no confirmation that the login or sign-out worked. Messages raised during that switch should reach the screen that is now showing, in both directions. Messages shown within a single screen should keep working as they do now.

Today App shows either LoginGate or MainApp, depending on whether vm.account is null. Each screen creates its own SnackbarHostState and starts its own LaunchedEffect that collects vm.toast and calls showSnackbar. The comment in LoginGate states the assumption behind this: only one screen is composed at a time, and each collector is cancelled when the other screen takes over. That cancellation is the bug. When login succeeds, the view model changes account and emits the toast at roughly the same moment. Recomposition removes LoginGate, which cancels its collector and its snackbar host. The toast is then either dropped while neither collector is active, or it was taken by the collector that is being torn down. Sign-out has the same problem in the other direction.

I could try to make the view model buffer or replay toasts so the new screen's collector picks them up. That would change the flow's semantics for every consumer, and a replayed message could show twice. The simpler fix is to move ownership up. App creates one SnackbarHostState with remember and runs one LaunchedEffect(Unit) that collects vm.toast. Both LoginGate and MainApp take the snack state as a parameter and keep their own SnackbarHost wiring. The collector now lives as long as App, so it survives the account switch. A snackbar that is already showing survives it too, because the state object is shared. I remove the per-screen remember and LaunchedEffect and replace the old comment with one that explains the single collector.

A test should sign in through the login gate against the backend stub and assert that the login success text appears once the main app shows. It should then sign out and assert that the sign-out text appears on the gate. It should also check that toasts queued within one screen still show in order once earlier snackbars time out.